Opening the consent deep link (telekom://hgw/{sid}/consent) lands the user on the home gateway's devices, but the sheet of the gateway's consents never appears. The link should open the devices with the consent sheet on top, the way the link promises.

Right now provideConsentActivationDeeplink stacks a hosts intent with a null action, so SelfCareHgwHostsActivity opens plain and nothing knows the consents were asked for. The test hides this. openConsentSheet opens the home gateway's devices itself, calls openFullBottomSheetFragment with consentFragment("ACC-100200", "home-ACC-100200", …) and idles. That means it checks a sheet the test put there, not one the link produced. I'll have the component pass a consent action through EXTRA_ACTION. The hosts activity, on seeing that action, opens the consent fragment with its own sid and homeId. Doing it in the activity keeps the link a plain intent stack, so no fragment has to be injected from outside.

There's an edge case on recreation. The fragment manager restores the sheet, so the activity opens it again only when nothing already sits under APP_BOTTOM_SHEET_TAG. Otherwise a rotation would stack a second sheet. The test should go through the real path: sign ana.test in through openAfterSignIn, build the consent deep link for ACC-100200 with home-ACC-100200, and then assert that the sheet reads its consents from hgw/consents. That pins down the dispatch and not a hand-opened fragment.